Three problems on the dynamic details screen. Long-pressing your own comment opens the delete dialog, but the press is still reported as unhandled. Opening the "more" menu before the dynamic's data has loaded can crash. When loading more comments fails, the page counter stays advanced, so the next attempt skips a page. Each should behave correctly.

The item long-click listener on the comment adapter compares the comment's userId with the stored "userId". On a match it calls showDelDynamicDialog, but it then falls through to return false in every case. The existing comment only says that returning false leaves the press unconsumed, which implies own comments should consume it. So I'm adding return true right after the dialog call and updating the comment. That probably stops a click or other default handling firing alongside the dialog. In showMoreDialog, mRedynamicList is dereferenced in the Log call and again for followStatus. Until the detail request returns, it is probably null, so a quick tap on "more" throws. An early return when it is null is the minimal fix. I keep it after the lazy MoreDialog creation so the dialog instance still exists for later.

In the error/finish path, when refreshLayout's state is Loading I stop the load-more. The page number was presumably incremented before the request, so on failure I roll it back, guarded by page > 0 so it never goes negative. I still need to check where page is incremented and whether this path also runs on successful loads, which would wrongly decrement it. Tests should cover a long-press return value for own and other comments, tapping "more" before the data arrives, and a retry after a failed load-more requesting the same page.